Pressing back while the splash screen is showing closes it, but the app probably still jumps into the next screen a moment later, reopening itself after the user has left. Leaving during the splash should leave the user out of the app, with nothing opened afterwards.

SplashActivity probably schedules its move to the next screen as a delayed post on the main looper. That post outlives the activity. If the user backs out, or the activity is destroyed before the delay runs out, the pending callback still fires and calls startActivity from a dead splash. The fix belongs in the splash itself. The scheduled runnable needs to be cancelled when the user presses back and again when the activity is torn down. Checking isFinishing inside the callback would be weaker, because it leaves a callback queued that holds the activity. Covering onDestroy as well as onBackPressed also handles other ways of leaving, such as rotation or the system finishing the activity. The exact delay still needs a check against the code.

The test in StartTest builds SplashActivity from the real launcher intent. It idles 1000 ms so the splash is partway through, then presses back and runs pause, stop and destroy. It then idles another 3000 ms so any delay that was scheduled has passed. Finally it asserts that peekNextStartedActivity returns null, which pins down that no screen opens after an early exit.